InfoDialog is hard to read and maintain. It builds its dialog through a helper with an unclear name, edits raw inset fields with duplicated layout-direction checks, and wires its buttons through listener objects from an unrelated package. I want it to show the same dialog: title, message, zero background insets on every side, the primary button, and the secondary button only when secondary text is set. Each button should plainly run primaryAction or secondaryAction.

Today show() gets a builder from mg.b_2(context) and sets fields on builder.b directly. It zeroes bottom and top, then runs two layout-direction checks that, taken together, zero both left and right whatever the direction. The positive button gets a listener made by com.onesignal.notifications.internal.registration.impl.c_2(this, 1). The negative button gets DialogClickListener(this, 0). From the call site I can't tell that these end up calling primaryAction and secondaryAction. The index argument and the foreign package make that hard to check. The dialog is a Material alert dialog, so I'll use MaterialAlertDialogBuilder itself. It has setBackgroundInsetTop and setBackgroundInsetBottom, plus setBackgroundInsetStart and setBackgroundInsetEnd. Start and end follow the layout direction, so zeroing both covers RTL without any branching. I'd rather use these public setters than keep writing into the builder's inset rect by hand.

The buttons become lambdas that call primaryAction() and secondaryAction() directly. The negative button stays conditional on secondaryText being non-null, and secondaryAction still defaults to NoOpAction. After this, DialogClickListener and the c_2 listener may have no other callers. That still needs a look before either is removed. A test should show the dialog and check three things. Clicking the positive button runs primaryAction. Clicking the negative button runs secondaryAction. No negative button appears when secondaryText is null.